The question download list adapter talks to the download library through unclear single-letter names: a request type called `f` and a manager reached as `e.a().a(...)`. It also still imports `FavoritesStore` from the database package, while the question model now uses the one in the storage package. Nobody can tell from reading the adapter what these calls do. It should use the library's readable public API, `DownloadManager` and `DownloadRequest`, and the same favourites store as the rest of the app. Download behaviour must not change: the same request, id and callback go to the same calls.

Today the adapter builds a request for each row from `model.getRequestDownloadFile(context)` and holds it in a variable of type `f`. If a `MalformedURLException` or encoding exception is thrown, that variable stays null, and a final copy is kept for the click handlers. On a click, a logged-in user starts the download with `e.a().a(request, model.getId() + "", callback)`. The open-file handler makes the same call when opening the file fails. The new `QuestionModel` already returns a `DownloadRequest` and imports `FavoritesStore` from `lib.storage`. So the adapter's old types no longer line up with the model, and I expect it to fail to compile until it follows suit.

I'm converting the adapter the same way as `DescriptionFragment` and `Global`. The imports become `com.aspsine.multithreaddownload.DownloadManager` and `DownloadRequest`. Both request variables get the `DownloadRequest` type. Both download calls become `DownloadManager.getInstance().download(request, id, callback)`. The id stays the question id as a string and the callback object stays the same, so the call sites keep their meaning. I could wrap the manager in a helper of our own, but that adds a layer the other converted files don't use, and it would make this file differ from them for no gain. I'm also leaving the null-request flow exactly as it is, so this rename changes nothing else.

Other places may still use the single-letter names or the old database package, so I'll search for any leftover `com.b.a` or `lib.database` imports. `DownloadCallback` must implement the library's `CallBack` for the `download` call to accept it, and it now does. For testing, I'd check two things. Tapping a row's button while logged in should call `download` with that row's request, the id string and the callback. A failed open should issue the same call again.